NfcCardOperation reads every chip file through a helper whose type and methods have unclear one-letter names (h_2, with a, b, c through k). Nobody can tell from a call which data group it parses or what it returns. Now that RenbeDexNfcReader drives a full chip read, this class needs to be readable and to compile against the Java file-id table it uses. The wanted outcome: each read method says plainly what it parses, and the file-id lookups go through a form that works from Kotlin. The results and error handling of every read stay the same.

Every read method in NfcCardOperation follows the same pattern. It opens a stream with cardService.getInputStream on the id that ChipFileIds gives for the docType and a ChipFileId. It then passes that stream to a method of nfcFileUtil, an h_2 instance created in init, and usually calls build() on the result. The names a, b, c, d, e, f, g, h, i, j and k give no hint of what they parse. To know that j handles the holder photo or k the tag list, I have to read the log message in the matching catch block. That is fragile, and readTagList and verifyTagList both call k without saying that it is the EF.COM reader.

I am replacing h_2 with a factory whose method names say what each creates: createCardAccessFile, createSecurityDocumentReader, createDocTypeFile, createComFileReader, createBinaryFile, createAdditionalSecurityReader, createNfcDocFile, createFaceImageReader, createExtendedDetailsReader, createEuDlOptionalDetailsReader and createDocSpecificFile. The per-file readers behind them, such as CardExtendedDetailsReader, EuDlOptionalDetailsReader and CardBasicDetailsReader, are ordinary Java classes taking the docType and stream. I could also just rename h_2's methods in place, but a separate named factory keeps the call sites in this class uniform. Where a reader's final call says more than build(), I use that name instead. The COM reader gets readVersionInfo(), the holder-signature file gets readImages(), and the face reader gets readFaceImage().

The second part concerns ChipFileIds. It is Java, and its Companion has to be reached as a value, not used as a qualifier, so the bare ChipFileIds.getFileId calls probably do not resolve from Kotlin. I keep one private val fileIds holding ChipFileIds.Companion and route every lookup through it, with a short comment saying why. Changing ChipFileIds to expose a static method is another option. I would rather not touch a shared Java table from here, and RenbeDexNfcReader imports it too, so that use still needs a look.

Behaviour must not move. Several readers return null on purpose when the docType does not apply. CardBasicDetailsReader and CardExtendedDetailsReader return null for EU_DL, and EuDlOptionalDetailsReader returns null for anything but EU_DL. The existing "?: throw CardReadException("Read")" guards have to stay on those paths, and throwReadError in each catch still turns failures into CardReadException. In verifyTagList, requireNotNull still guards the readVersionInfo result before touching tags. A CardServiceException there is handled separately from the rest. readSecurityDataObject, readActiveAuthInfo and readAdditionalSecurityDetails return their build() directly, as they do now. canReadPaceInfo keeps its try/catch.

Beyond this class, the factory and the reader classes must exist with matching signatures. Each factory method has to pass the docType through where the old one did (b, d, f, h, i, k) and omit it where it did not (a, c, e, g, j). The import of h_2 goes away. Any other caller of h_2 should be checked before it is dropped.

A test should pin each read method to the right data group and parser. For a PASSPORT/ID stream and an EU_DL stream, readHolderDetails, readHolderAdditionalDetails, readHolderOptionalDetails and readAdditionalDetails should give the parsed object or a CardReadException where the reader returns null. readTagList should return the tags from EF.COM, and verifyTagList should return UNLOCKED when EF.COM parses. The file ids handed to getInputStream should match those ChipFileIds gives for each ChipFileId.